When a subscriber throws while handling an event, EventBus swallows the exception and posts a failure event. Our test event recorder in StandIns ignores that event, so a screen can crash inside a handler and tests still pass. We want tests to see and assert on such failures.

The recorder in StandIns subscribes to MessageEvent, TunnelMessageEvent and TunnelConnectionEvent and adds each one to `seen`. Callers pull events out by type with `of(Class)`. When a subscriber throws, EventBus by default logs the exception and posts a SubscriberExceptionEvent, which nobody in tests listens for. So a broken handler, for example one that misreads the master's 105 answer on the group network screen, leaves the UI stale without failing anything. The only sign is a later text or count mismatch.

The simplest fix is one more @Subscribe method that records SubscriberExceptionEvent into the same `seen` list. `of(SubscriberExceptionEvent.class)` then works with no extra API. I prefer this to turning on throwSubscriberException in the bus builder, because that would change how the app's own bus behaves. The settings tests can then wait for the event, idle the main looper, and assert that the list of failures is empty before checking the DDMS SSID text.